The page viewer is unreliable in several ways. Every page shares one list of parts, so when a second page loads before the first has been drawn, the wrong content can end up on screen. Parts of different kinds (text and image, for example) are not ordered by their sort key against each other. A deprecated list part on a page can break drawing. Redrawing a subcategory list that has no page of its own should show the list again. Pages should always show the right parts, in the right order, including when navigation is quick.

Right now `PagePartElements` in `Page` is a static list. Every Page instance shares it, and each `loadPage`, `loadCategory` or `loadSubCategory` clears what any other instance had loaded. Loads run on a background thread and `onDraw` runs on the UI thread, so if the user taps into a page and then presses back before the first draw happens, both loads write into the same list. The draw that follows can then pick up parts that belong to another page. The fix is to make the list an instance field and synchronize the load methods and `onDraw` on the instance. That way a draw never reads a half-refilled list. Making the list per-instance alone would not stop a draw on the UI thread from racing the refill of that same instance.

The sort has a related flaw. The comment admits that parts of different classes compare as equal, so `Collections.sort` leaves a text part and an image part in query order, not in SortKey order. I want the comparison to use the absolute SortKey across every PagePart subclass. That probably sits in PagePart's compareTo, which still needs a look.

Drawing needs two guards. A deprecated ListPart returns no view from its `onDraw`, so the loop should skip a null view and not add it. Each part also caches its view, so a redraw hands back view objects that may still be attached to the container of an earlier draw. Adding one of those again would fail, so I detach it from its old parent first. The case that matters is a subcategory whose category has no page: clicking into it redraws the list.

The tests should pin these down. A page with an extra list part in PageParts still shows exactly its real parts. A subcategory with a NULL `Page_Category` keeps showing "Deep cuts" and "Small cuts" after a click. A mixed list of TextPart and ImagePart sorts to keys 1, 5, 9. For the race, I hold the async loads with `ShadowPausedAsyncTask.overrideExecutor`, run them in order around a back press, and check that "Hand surgery centres" is the heading. The AppState test should also check that the container holds a single child after restore and after pressing home.